Several method names in the app say something other than what the methods do, which misleads anyone reading or calling them. HttpManager.enableCookies() actually cancels every in-flight request. MainActivity.isMerchantBusy() only reports whether the merchant cart has items. initViews2() is a vague name for tab setup. I want these renamed to describe their real behaviour, with every caller updated and no change in behaviour.

Today MainActivity.onDestroy calls HttpManager.getInstance().enableCookies(). That method's body is just client.cancelAllRequests(true), so the call cancels all outstanding requests and touches no cookies at all. ServerInfoActivity.stopWatchAndFinish and the "004" invalid-token branch in HttpManager call it with the same misunderstanding. isMerchantBusy() looks up the "merchant" fragment and returns MerchantFragment.hasCartItems(), or false when the fragment is missing or of another type. CommodityFragment and CommodityMenuFragment call it to decide whether to show the order dot and what to pass as "merchantShoppingStatus". initViews2() wires the radioGroup listener and the tabs, and a comment in onCreate refers to it by name.

I'll rename these to cancelAllRequests, hasCartItems and initTabs. Each one keeps its body, so this is a pure rename. I'll leave the local variable names in the fragments alone, since they are not part of the API. Every call site has to move: onDestroy, ServerInfoActivity, the token-expiry path, both fragments, and the initViews2() call in onCreate along with the comment that says binding must come before tab setup. MainActivityTest asserts on the old isMerchantBusy name, so it should check hasCartItems instead. Beyond that the tests need no new expectations, and the build itself confirms that nothing still uses the old names. Other callers probably exist in files I haven't opened, so I'll search the project before I finish.